Several methods on the music store core have names that do not match what they do, and callers are misled. The method called requestLocalMusicList stops and releases the media player. stopPlaying resets play state instead of stopping anything. getLocalMusicList returns the downloaded items. getMusicStoreList is the one that actually fetches local music. Please give these methods accurate names in the core interface, its implementation and every caller, including the comments that mention them. Behaviour must stay exactly the same; only the names should change, so the code is readable and the next caller picks the right method.

Today MusicStoreCoreImpl has four misleading names. requestLocalMusicList stops and releases mediaPlayer, which its own comment already says. stopPlaying walks localMusicList and sets each item's playState to NORMAL; it probably also persists the cache further down. getLocalMusicList builds a list from downloadedMusicSet, whose insertion order drives auto play in playNextDownloaded. getMusicStoreList starts an AsyncTaskManager job that loads local music. The fix is to rename them releasePlayer, resetStateAndSaveCache, getDownloadedMusicList and getLocalMusicList. I prefer renaming to moving the bodies around, because the bodies are right and only the labels are wrong.

The awkward part is that the name getLocalMusicList gets reused for a different method. If one caller of the old getLocalMusicList is missed, it still compiles and quietly gets the local-music list instead of the downloaded one. So I first move every existing getLocalMusicList caller to getDownloadedMusicList: MusicStoreCacheFragment.onCreate and MusicStoreCacheAdapter.deleteSelected. Only then do I point MusicStoreLocalMusic's two getMusicStoreList calls at the new getLocalMusicList. I still need to search the whole project, not just these callers. MusicStoreActivity.onDestroy keeps its call order, now resetStateAndSaveCache, setLoadingState(false), then releasePlayer. The comments that name these methods also need updating: the one on downloadedMusicSet, the one about the download request tag that is cancelled by the same id string, and the adapter's doc comment about the core's list.

A test should pin down behaviour that must not change. getDownloadedMusicList should return downloaded items in insertion order. getLocalMusicList should still start the async local load. resetStateAndSaveCache should set every local item's playState to NORMAL. releasePlayer should leave no live player behind. The cache fragment should show downloaded items, not local ones.